The drop-down listing a tab strip's tabs opens only as wide as the combo box itself, so long tab titles get cut off. The list should open wide enough to show its longest entry when the box asks for that, so users can read the titles and pick a tab.

Today NovaComboPopup relies on BasicComboPopup's bounds computation, which sizes the popup to the combo's width. For the tab-selection box that width is small, so long titles are clipped. The box is probably meant to signal this need through the "ComboBox.calculateMaxStringLength" client property. I still need to check that TabbedPaneSelectionCombobox actually sets it. I will override computePopupBounds. When that property is Boolean.TRUE, I widen pw to at least the list's preferred width plus the vertical scrollbar's preferred width, so a scrollbar does not eat into the text. Then I hand off to super, so screen clamping and placement stay with the base class. Using Math.max means the popup never shrinks below the combo. Ordinary combos without the property keep their current behaviour.

Alongside this, the tabbed pane UI gets a popup listener that tells the model when the list opens and closes, so the picked tab is selected when the list closes. A test should pin down that picking index 2 and closing the popup selects tab 2 in the pane. Ideally another test checks that the popup is wider than the box for long titles.